The account-link step of sign-up still refers to the keyboard-visibility callback, the account response model and the retrofit response type by their old names and packages. Those types are being renamed and moved project-wide, so this screen no longer compiles. It needs to build against the current types and keep behaving exactly as it does today.

Today JoinStep2AccountLinkActivity imports app.callback.KeyboardVisibilityListener, models.AccountResponse and retrofit2.r_2. r_2 is an unclear name, and it is the type of the errorData parameter in the onError override of the link request callback. The keyboard interface is being renamed to VisibilityCallback, AccountResponse is moving to the account package, and the retrofit error type is now plain retrofit2.Response. The sibling screens (FindIdDiActivity, FindIdDiAuthActivity, TestRequestActivity, FindPasswordChangeActivity) get the same treatment. I don't want a local alias or an adapter in just one file. The simplest consistent fix is to point the imports and signatures at the new names.

The listener override here is already called onVisibilityChanged. That matches the renamed interface, so unlike FindIdDiActivity and FindIdDiAuthActivity, no method rename is needed. The onError override has to change its parameter type to Response, or its @Override no longer matches the ResponseErrorHandler method and the screen does not compile. The body keeps calling errorData.a() and casting the result to SingleResponse. I still need to check that the new Response type exposes that accessor. A test should pin down two things: the bottom bar still hides while the keyboard is up, and a failed link request still reaches this onError with a non-null errorData whose body reads as a SingleResponse.